When physical keys are enabled, withdrawing several bank notes with one command makes the currency log overstate how many notes were made. Withdrawing two notes records four, because every per-note withdraw event reports the full count. Each event should count only its own note, so logged totals match the notes actually given.

With physical keys, CurrencyCommand calls generateCurrencyItemStack once per note inside a loop over amount. Each callback gives one item and, when the sender is a Member, fires CurrencyWithdrawEvent with value and amount. The event therefore fires amount times, and each time it claims amount items, so anything listening, probably the currency logger, counts amount squared notes. The AtomicBoolean already keeps the done message to a single send. I don't want one event per command, because each note is generated on its own and may fail alone. So I keep one event per note and pass 1 as the count. I'll also update the comment above the loop to say the event carries one note.

A test should enable logging, withdraw two notes with /banknote 500 2 and then wait. It should check that the summed amountOfItems in currency_logger for that user is 2, not 4.